When a user joins courses from the one-category join screen (opened from Explore's category cards or the Learn tab's exam switch), Home opens before the newly joined course list has been fetched and stored. Home can then show stale or missing courses. The joined courses should be reloaded first so Home reflects them.

Today JoinNewCourseActivity saves the user data after joining and then starts HomeActivity directly, with NEW_TASK and CLEAR_TASK flags. JoinNewCourseActivity2 only changes the starting point: catId leads to loadSubCategories. So it inherits that immediate jump to Home, and the enrolled-course list stored locally is probably not refreshed yet. I will move the Home launch into an overridable openHome() in the base class and keep its behaviour as it is. The subclass overrides openHome() to call getEnrolledCourses with the token params. It passes the result to JoinCourseListener, which hands it to CourseEnrollRunnable to store the courses and restart Home.

To build the request, tokenParams() needs to go from private to protected. ContentPageContract's BASE_CONTENT_URI should point at DiscussOffline.contentUri so that the stored "enrolled_courses" list is the one the runnable clears. That wiring still needs a look. A test should check that the base screen still goes straight to Home. It should also check that the category screen issues the fetch and reaches Home with the new courses stored.